When a user deletes their only own YouTube workout and then pulls to refresh, the list shows the empty view. But switching the view from the menu, for example to "by category", still draws the deleted routine. A routine that is gone should not come back in any view of the list, whether through the menu or the filter.

In YouTubeWorkoutFragment, the refresh result runs through a branch. A non-empty listRoutine goes to handleRoutesRoutineWorkoutData, which probably stores the lists the menu and filter redraw from. An empty result, whether null-derived or filtered to nothing, only calls handleEmptyView. In that case routesAndRoutineList and routineList keep the previous contents. The next menu action, such as by_category, rebuilds from those stale lists and shows the deleted "Trail video" again. The fix is to assign the empty listRoutine to both stored lists before handleEmptyView. That way the empty state and the stored data agree. I'll avoid routing the empty case through handleRoutesRoutineWorkoutData, since that probably draws a list rather than the empty view, which still asks the server for the library count. I should check whether other stored lists feed the menu or filter too.

The test in RoutinesTest does the following. A hiking user adds one own video routine, opens YouTube workouts, agrees, refreshes, opens the routine and deletes it, then checks the success toast. It waits past the pull guard (30000 ms in the test) and refreshes again. Then it picks by_category and asserts that no "tv_routine_title: Trail video" text remains.